The "add to playlist" screen is broken. Instead of inflating its own layout, it inflates a multichoice dialog layout from a third-party library's resource class. That layout probably lacks the empty view, the recycler view and the save button the fragment looks up, so opening the screen can crash or show the wrong content. The fragment also still uses the old base-fragment activity field and the old skin title-colour call, while the rest of the fragments have moved to the current names. The screen should open with its own list, title bar and save button, coloured like the other screens.

Right now `AddToListFragment` inflates `com.daasuu.ei.R.layout.select_dialog_multichoice_material`. It then looks up `R.id.layout_list_empty`, `R.id.recyclerview` and `R.id.main_info_save` in the result and casts the recycler view to `MusicRecyclerView`. A generic library dialog layout has no reason to hold those app ids. So `findViewById` probably returns null and the first `setEmptyView` or `setOnClickListener` call fails. Even if some ids matched, the screen would not be the one this fragment was written for. The fix is to inflate the app's own layout for this screen through the project's `R` class. `AlbumFragment` had the same problem with a library single-choice layout and is being moved to its own layout in the same way. I still need to confirm the app layout defines every id this fragment queries, including the `main_info_*` ids inside the title layout.

The base class exposes the host activity as `activity` now, not `mActivity`. `MusicSetAdapter` already reads `fragment.activity`, `SearchFragment` uses `this.activity`, and `SaveToListTask` calls `MusicPlayService.refreshData(fragment.activity)`. Every use of `mActivity` in this fragment has to switch: the layout manager, the title string, the `MainActivity` casts for `setActionBarHeight` and `goBack`, the select-all drawable, and the loading dialog. I'm renaming these rather than adding a local alias field, because a second reference to the activity would only drift from the base class.

In `applySkin`, the title background uses `mSkin.getPrimaryColor()`. `SearchFragment` colours its title with `skin.getTitleColor()`, so I'll use the same call here and keep the title bars consistent across screens. I'm leaving the other skin calls in this method alone: `getSelectAllDrawable`, the save-button selector colours and `applyEmptyViewSkin`. I'll still check that `getSelectAllDrawable` keeps that name on the theme class.

Other things to check: `SaveToListTask` reads `fragment.mSelectedMusics` and `fragment.mMusicSet` and calls `fragment.goBack()`, so those must stay reachable from the same package. The task also guards with `isAdded()` before going back. That matters if the user leaves while the save is still running, and I'm not touching that logic. Recreation still restores only the selection from `TempCache` and reloads the rest, which this change doesn't affect. Other base-class renames seen elsewhere (`onCreateView`, `refreshData`, `onMusicChanged`) may also apply to this fragment's overrides outside these hunks. I need to look at those too, or the `@Override` annotations will fail to compile.

A test should open this fragment inside `MainActivity` and check that the recycler view, empty view, back, select-all and save controls are all found without a crash. It should also check that the title reads "add to" followed by the set name, and that the title bar colour matches the skin's title colour.